Several app tests on the login screen each build their own saved-settings file by hand. They encode the user name and password, write system.ini, and restart the app. Each repeats its own wait for the failed-login dialog too. The copies drift apart. The saved-settings test on the login screen starts from destination 0, so it never sees the remembered user and password reach the name and password fields. It checks the system user and the app's stored parameters instead. The test code should have one shared way to seed a remembered user and one shared way to read a login failure. The login screen test should confirm that the remembered credentials actually show up in the fields.

Right now loginScreenShowsSavedSettings writes an ini with Destination=0, RememberPassword=1, AutoLogin=0 and Base64-encoded Name and Password, then calls theApp.InitInstance(). With destination 0 the Spinner selection fills the user field with "admin". So the test can only check theApp.m_SystemParam for "guard" and "pw1", not what the user sees. WanLoginTest's autoLoginNeedsNoTap builds nearly the same ini, with Destination=1 and AutoLogin=1. WanLoginTest and LanLoginTest each carry their own code that waits for the login dialog and reads its message.

I'll put both pieces into AppTestBase. One helper restarts the app with a saved user on destination 1, taking user, password and an auto-login flag. The other logs in, waits for the latest AlertDialog, asserts that no activity started, and returns the dialog's message. I fix the helper to destination 1 rather than taking the destination as a parameter, since both callers want it. On destination 1 the saved name shows up in the field. That changes what the login screen test expects. The selected position becomes 1, editUser reads "guard" and editPassword reads "pw1". The checkbox assertions stay as they are.

The shared failure helper waits 10000 ms, which was WanLoginTest's timeout. The LAN failure check used 5000, so it gets a longer timeout, which is harmless. The LAN test passes in its own MainActivity because it ticks the checkboxes before logging in. Moving these out leaves Base64, Files, Paths and some of the dialog imports unused in the test classes, so I remove them.